When the documents form sends a paper policy's postage to the Tianan pay page, the page has no price quote. Tapping the share button there then crashes the app. The share tap on that page must be harmless, and the page must stay open.

The share click listener in TiananInsPayWebViewActivity builds its message from mTiananPriceResultData.getOrder().getInsured().getName(). The express-fee entry, startActivityForExpressFee, is what the documents form uses for postage, and it probably never fills mTiananPriceResultData. So a tap on mLayoutShare dereferences null and kills the activity. The smallest fix is to guard the ShareDialogActivity call so it runs only when the quote exists. I could build a different share text for postage instead, but I don't have an insured name or any agreed wording for that case, so a silent no-op is safer than guessing. The existing "&" append stays as it is; this test's URL already has a query string.

The test in JobsMotorOrderTest builds a plain Activity and calls startActivityForExpressFee with a cashier URL, order 9001 and no data. It opens the next activity and clicks mLayoutShare. It then checks that the page is not finishing, which pins down that the tap no longer crashes it.